The EMI screen's fields and click handler have vague names. `period` holds a number of months, but a local string in `validateInputs` is also named `period`, so the parse line needs a comment to tell them apart. `investedAmount` is really the loan principal, not an investment. The listener class is just `Listener`, which says nothing about which screen it belongs to. Other calculator screens are getting the same clean-up. These should be renamed to say what they hold, without changing any behaviour, so that the EMI code is easier to read and harder to misuse.

Right now the fragment keeps two public doubles, `period` and `investedAmount`, which `validateInputs` fills once the amount, period and rate fields have passed their emptiness checks. Inside that method a local String is also called `period`, so the assignment has to be written as `this.period = Double.parseDouble(period)`, with a comment explaining which is which. That is the real trap here. One missing `this.` and the method stops compiling. `investedAmount` is also the wrong word for an EMI screen, since the user enters a loan principal.

I'm renaming the field `period` to `periodMonths` and `investedAmount` to `principal`. I'm keeping the local String `period` and the other locals as they are. With the field renamed, the local no longer shadows anything, and the comment can just say that the local holds the text and `periodMonths` gets the number. I'm also updating the Javadoc on `validateInputs` to name `principal`, `periodMonths` and `annualRate`. The "Months" suffix is my reading of what the value means on this screen, because `selectedPeriodMode` and `periodSwitch` sit right next to it. I should check that the calculation code really treats it as months after any year conversion, and not only as raw user input.

The click listener class `Listener` becomes `EmiClickListener`. That matches the `CompoundInterestClickListener` naming that the compound interest screen already uses. Every `setOnClickListener` call in `onCreateView` has to switch over: reset (0), details (1), calculate (2), settings (3), news (4), history (5), share (6) and FAQ (7). The integer action codes stay exactly the same, so the dispatch is unchanged. Renaming the class itself probably means renaming its file too.

The fields are public. Because of that, everything that reads `period` or `investedAmount` has to move to the new names in the same change. That includes the listener class, and probably the calculation and detail-building code, and anything that saves history. I'll let the compiler find them instead of trusting a text search. I also need to check any reflection, or any place that serialises these fields by name, because that would break silently instead of failing the build. A plain rename with no refactoring of logic keeps the risk low and the review easy.

A test should confirm that behaviour doesn't change. If valid inputs are entered, `validateInputs` returns true and `principal`, `periodMonths` and `annualRate` hold the parsed values, with surrounding whitespace trimmed. If the amount is empty, it returns false and that field gets the error and focus before the period or rate is checked. Each of the eight buttons should still trigger the same action as before.